The ad row views misspell "destroy" as "destory" in the ON_DESTROY lifecycle callback and in the private ad-teardown helper. This makes the code harder to search and read. Correct the spelling everywhere these appear, with no change in behaviour.

In AdnetDataView, the inner AdObserver has an onDestory method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). It calls the private destoryAd helper and then destroys the ads this row loaded for models it no longer shows. The close handler also calls destoryAd before removing the row. AdnetCustomDataView follows the same pattern. A plain rename to onDestroy and destroyAd in both classes fixes the spelling. The annotation drives dispatch, so the method name does not matter to the lifecycle. The log tag text "destroyAD" is already spelled right.

destroyAd is private, so its callers are only inside each class. I still need to search the project for any other onDestory or destoryAd references, including reflection or string use, before I rely on that. The call order stays as it is. AdnetDataView destroys before remove, while AdnetCustomDataView removes first, and that difference is outside this task. A test only needs to confirm that both classes compile and that ON_DESTROY still tears down the ads.